The save-game loading code in RolePlayingCanvas is hard to follow. Every count read from the stream is called lengthN and every loop counter indexN, with numbers running up to length10 and index16. The departed player's bag uses items2 and item2 only because the same words were taken elsewhere. A reader cannot tell which count is NPC wander regions, path nodes, masks, party members, items or skills without tracing each read. Please give these locals names that say what they hold. The stream format and load behaviour must stay exactly the same, so existing saves keep loading.

The loader reads the save stream in a fixed order. For each restored NPC it reads a count and then that many wander areas passed to addWanderArea, then a count and that many path points passed to addPathPoint. After the NPC loop it reads a count of indices into npcs for activeNpcs, a count of masks built as RectSprite with an enabled flag, and a count of party members. Each party member has its own item count, where each item is a UTF name followed by a long duration, and its own skill count. The departed player has the same item and skill blocks. Every one of these counts is named lengthN and every counter indexN, and the departed player's bag uses items2 and item2.

Nothing here is broken. The problem is that the names carry no meaning. Someone checking this against the save writer has to count reads by hand to see that length5 is the mask count and not something else. That is where format mismatches usually slip in, so I want names that match the data: regionCount, nodeCount, npcCount, maskCount, playerCount, itemCount and skillCount.

For the counters I am using plain i, because each loop only drives a count of reads and the index value is never used in the body. Java does not allow an inner variable to shadow a local of the same name in an enclosing scope. So inside the playerCount loop, which already uses i, the nested item and skill loops take j. The NPC inner loops can use i because the outer NPC loop counts with index3, which I am not renaming here. I still need to check that no i is declared further out around that code.

For the departed player I want the same names as for the party members, items, item, itemCount and skillCount, so the two blocks read alike. That only compiles if the departed-player code is not inside the scope of the party-member loop's items, item, itemCount or skillCount. I believe it is a separate block after that loop, but I need to confirm the braces before relying on it. If the scopes did overlap, the compiler would reject the duplicate names, so a clean build settles the question.

No read is added, removed or moved, and every readInt, readUTF, readLong and readBoolean stays in the same place. The format is therefore unchanged and the save writer needs no edit. I am leaving npcs[index3] and the other outer names alone to keep this change small. The comment about saved indices referring to restored NPC slots still applies to the activeNpcs loop, so it stays where it is.

To check this, a round trip is enough. Save a game with several party members, a departed player, NPCs that have wander areas and path points, some masks and bag items with durations, then load it. The restored state should match, and loading a save written before this change should give the same result as before. Because only local names change, the compiled behaviour should be identical, and that test is mainly a guard against an accidental change to the read order.